On the weight input screen, deleting the weight or the height leaves the last BMI showing, so a value stays on screen that no longer matches the inputs. Clearing either field should clear the BMI, and re-entering values should bring it back.

Right now both `onTextChanged` listeners call `computeBMI()` only in the non-empty branch. When a field becomes empty, they just hide its delete button (`ib_deleteWeight` or `ib_deleteHeight`). The existing comment admits that clearing a field leaves the old text in `tv_bmi`. So the stale value comes from the recompute being skipped, not from a bad calculation. I could set `tv_bmi` to blank directly in the empty branch. I'd rather call `computeBMI()` on every edit, so one method decides what `tv_bmi` shows. This relies on `computeBMI()` checking both fields and blanking the result when either is empty. That is probably how it already behaves, but it still needs a look before I rewrite the comment to say clearing blanks `tv_bmi`.

The waist-hip screen has the same gap, and `computeYaotunbi()` gets the same treatment there. The cases that matter are these:
- Clearing one field while the other still holds a value.
- Clearing both fields.
- Typing again after a clear.

A test should fill both fields and check that a BMI appears. It should then clear either field and check that `tv_bmi` is empty. Finally, it should re-enter the value and confirm the BMI is recomputed.